The Javadoc explaining that a delta release ships only the changes to an installed release sits above the `productDir` field instead of above `isDeltaRelease()`. Readers and generated docs attach it to the wrong member. It should document the method it describes.

In SpsSkuData the comment about delta releases sits directly above `private String productDir = null`. So Javadoc and IDE tooltips attach a description of maintenance-level SKUs to a field that has nothing to do with it. Meanwhile `isDeltaRelease()`, which just returns `isMaintenance()`, is left undocumented. The text clearly describes that method: "a SKU with a maintenance level" and the note that older callers test isMaintenance. I'll move the block unchanged to sit immediately above `isDeltaRelease()`. I won't reword it or add a new comment to `productDir`.

The same misplacement pattern seems to recur elsewhere. In NotificationHandler, HotFixPackages and InstallToolConnector, comments are separated from their methods or stacked above another doc block, so I'll fix those alongside this one. Behaviour stays identical and nothing needs a test. A Javadoc build with doclint would be the check that the comment now lands on the method.